When the server refuses a geofence cancel, the detail screen still treats it as done and leaves, even though the fence still exists. A refused or failed cancel should keep the user on the screen and show the generic "something went wrong" error.

In the CANCEL_FENCE branch of the response handler, CCGeoFenceDetailActivity dismisses the progress dialog and then goes straight to navigation. If homeExtra is set, it takes the home-fence path with the "alerts" extra; otherwise it takes the instant path. It never checks status or what the server said. A transport failure and a reply whose status field isn't "success" both send the user away as if the fence were gone. GeoFenceResponse currently carries no fields, so there is nothing to read. It needs to extend ResponseModel to expose getStatus(). The set path in CCGeoFenceActivity has the same gap and gets the same check.

After dismissing progress, I show R.string.error_something_wrong and return early when status != 1 or the body's status doesn't equal "success" ignoring case. The status check runs first, so a failed call doesn't cast or read the body. I compare against the literal "success" to match the set path. A test should cover both cases: a server that refuses set and cancel shows the "Something went wrong." toast and starts no activity.